After dropping GridFS buckets from the navigator, the tree does not always reflect the database's real state. Dropping buckets should leave the tree showing exactly what remains in each affected database, so users can trust what they see after the operation.

At present the drop action runs in the background and removes each bucket's ".files" and ".chunks" collections. The collection names come from getBucketName(). Afterwards it detaches each GridFsNode from the tree and calls navigator.refreshTree(). Pruning only the bucket nodes is a local guess at the new state. Sibling nodes or collection listings under the same database can go stale, for example the underlying files and chunks collections if they appear elsewhere. I also want to name the collections with getName(), which probably holds the bucket prefix; that needs a check against GridFsNode.

Rather than patching nodes by hand, I'll reload each affected database through reloadDatabase(bucket.getDatabase()). That rebuilds the subtree from the server, which is more robust than removing nodes. When several buckets share a database it reloads more than once. That is harmless but redundant, so deduplicating can wait. A test should drop two buckets in one database and confirm neither bucket nor its collections remain in the tree.